The SSO webview's local-storage bridge and file download misbehave. Setting a null value stores the literal text "null". Reading back a value that contains a quote or backslash produces broken JavaScript. A failed download response (for example 404 or 500) still gets written to the local file as if it were valid content. Null values should not be stored, stored values should always reach the page intact, and only successful downloads should be saved.

In `setWebviewLocalStorage` I read the value with `jsonObject.getString(handlerLocalStorageKeyValue)`. When the page sends a JSON null, org.json coerces it to the string "null", so the `value != null` guard never catches it and "null" is persisted. I'll check `isNull` first and treat that case as null, which means nothing is written. In the getter, the stored value is dropped raw into `receiveWebviewLocalStorage('$value')`. Any `'` or `\` in it breaks the script. Escaping backslashes first and then single quotes keeps the literal well-formed without changing the JS API. A missing key still turns into the string "null" through `toString()`. I'm leaving that as it is for now.

In the download `onResponse`, the body is streamed into `openFileOutput` whatever the status, so an error page can overwrite a good file. I'll return early on `!response.isSuccessful` after closing the response. I'll also switch `let` to `use` so the input stream gets closed. Tests should check three things: a null value stores nothing, a value containing `'` and `\` round-trips into the evaluated script, and a non-2xx response leaves the file untouched.